The browser tabs panel does not build. Its tab binding and setup code refer to image-option, transform and utility helpers, a title field on media entries, and an overridden tab-change hook that the rest of the project does not provide in that form. The panel should compile again and, for each tab, show the site icon with rounded corners, the page's name and its URL, matching how recent-history items are shown on the main browser screen. Its setup should run when the fragment starts.

Right now `bindTab` in `BrowserTabsFragment` looks up the icon, title and url views with `findViewById`. It loads the favicon via `ImageOptions.forTransform(ResizeTransform(24))` and sets the title from `entry.title`. The class also overrides `onTabsChanged`, which calls the super method before its `Strings.decode` setup calls. The imports `app.imaging.ImageOptions`, `app.transform.ResizeTransform` and `app.util.CommonUtils` probably don't resolve, and `MediaEntry` probably exposes `name` rather than `title`, since `BrowserFragment.bindHistoryItem` already reads `item.name`.

The least disruptive fix keeps the local names and points them at real types. `ImageOptions` becomes an alias for Glide's `RequestOptions`, `ResizeTransform` an alias for `RoundedCorners`, and `CommonUtils` an alias for `ViewBindings`. The call then becomes `bitmapTransform(ResizeTransform(24))`, the same shape that `BrowserFragment` and `NowPlayingFragment` use. The other option is to write wrapper classes under the old package names, but that adds code that only renames Glide's API. I still need to check how `CommonUtils` is used elsewhere in this file so the `ViewBindings` alias fits.

For the hook, `onTabsChanged` is probably not declared on `BaseFragment`. Moving the body into `onStart` with `super.onStart()` keeps the setup calls unchanged and gives them a lifecycle point that really exists. I'll switch to `requireViewById` here as in `BrowserFragment`. That fails loudly if a view id is missing rather than returning null, and it needs a minimum SDK check.

A test should cover three things. Binding a non-null `MediaEntry` fills the title and url views with `name` and `url`. A null entry returns early without touching any views. The setup body runs on `onStart`.